The computer-controlled boxer can't fight on its own. The base brain style gives back no defence options and no punch options. Any style that doesn't override those two queries breaks as soon as the brain tries to choose a punch or a defence. In practice that means a match between two default-brain boxers with styles like aggressive or mixed can't finish. It should: the base style should work out real defence and punch choices from the current positions of both boxers, so that a brain-versus-brain match plays through and ends with a result.

Right now getAllPossibleDefences and getPossiblePunches in BaseStyle both return null. selectAPunch passes that null straight to pickAPunch, and selectADefence calls getBest on the container it gets back. Comments on those methods even say a subclass has to override them. So any style that relies on the base versions fails the moment the brain tries to act. The fix is to give both methods real logic in the base class and drop those comments, instead of leaving every style to write its own.

Both methods need the same building block: the punches one boxer can throw from its current partial move that would actually land on the other boxer's current move. I'll pull that into a shared helper, getConnectingPunches, which uses brainHelper.doesPunchConnect. For punches, I take my connecting punches and drop any that the opponent's current move protects against, meaning getProtectsAgainst returns non-null. For defences, I take the opponent's connecting punches against me. Then, for each defence reachable from my current partial move, I build a DefenceResult listing the punches that defence doesn't cover, and let the container rank them with getBest. One edge case matters here: if the partial move offers no defence transitions, I fall back to the boxer's current move as the only candidate. That way the container is never empty and getBest still has something to choose.

What I still need to check is whether pickAPunch copes with an empty list, because that happens whenever nothing connects or everything is blocked. I also need to check that DefenceResult's hit list and the container's result list are created non-null, since I call add on them directly. The test should run a real Match between two loaded boxers, one on DefaultBrainControl with AgressiveStyle and one with MixedStyle, with sleep time at zero and a small number of rounds. It should assert that the first event is matchOver with a FightResult, not a controlIOError, and it should use a timeout so a stalled brain fails the test instead of hanging.